Several app tests each repeat the same steps: laying out a device tab's list at phone size so that its rows exist, and republishing an MQTT message in a timed sleep loop until the app reacts. This duplication makes the tests noisy and lets the copies drift apart. I want these steps shared, so every test lays out lists and retries publishes the same way while checking exactly what it checks today.

Right now HomeActivityTest finds idContentRecyclerView and measures it at exactly 480 by 800 before laying it out, so that findViewHolderForAdapterPosition returns rows. ConfigurationActivityTest does the same, but holds the list as a plain View and casts it later. The status test also builds its own loop: a deadline ten seconds out, then a publish of the MacId/Status JSON, a WaitFor(() -> true) to drain the looper, and a 300 ms sleep, repeated until the adapter's second entry shows bStatus. Republishing is needed because the app's subscription, made as the list opened, may not have reached the broker before the first message. PahoMqttClientTest has a near copy of that loop. WaitFor alone cannot replace it, because it only polls and never acts.

So I'll put one layout helper in TestHost that returns a RecyclerView, which also removes the cast. I'll add a retry helper that takes the action as a Callable, since publish and getBytes can throw, and the stop condition as a BooleanSupplier, matching WaitFor. It should keep a bounded wait. The lambdas capture bStatus, which therefore has to stay effectively final. While I'm in TestHost, the teardown can unregister the client it kept when it bound the service, rather than reading it back by reflection and swallowing the "no application yet" failure. The tests should still pin the first row's text, "A0:20:A6:01:00:01  -  Washer 1", and the second device's status reaching bStatus.